The deposit screens (deposit details, bonus selection, the numbered steps and the three notifications, plus their icons for account, history, schedule, warning, ATM, location, card, copy, redo, Telegram, guide, keyboard, send and so on) have no way to reach their texts and icons through the shared string ID holder. Everything else in the app looks up resources there, but these screens are left to hard-code references or go without. The holder should also expose the handful of numbered resource values those screens depend on. That way the deposit flow resolves its texts and images the same way as the rest of the app.

Right now StringIds is a flat class of public static int fields. The entries near the end, such as string_z1 and string_z2, are literal integers. Nothing in it covers the deposit screens, so code for those screens has no entry to look up its money_* strings and ic_money_* drawables. I need to add those entries, grouped at the end with a short comment saying what they serve.

For the named texts and icons I want to point at the real generated resources in com.lanrevex.R.string and com.lanrevex.R.drawable rather than hard-coding numbers. Literal values like the string_z ones break quietly whenever the resource table is regenerated, and R references keep each entry tied to its resource. The catch is that those resources have to exist. The other changes in this work must add money_default_item, money_deposit_details, the notification and step strings, and every ic_money_* drawable, or this class stops compiling. Several names also mix casing: deposit_details and select_bonus use underscores while the rest are camelCase. Call sites probably depend on those exact names, so I'll keep them as they are.

Five values, 2131952172, 2131952173, 2131952182, 2131952212 and 2131952232, have no named resource I can point to, so they go in as literal ints named resId plus the number. It's unclear what they refer to, and I need to check that they line up with real entries in the current build. A test should confirm that each new field resolves to an existing resource of the expected type, string or drawable, and that the five literal ids resolve at runtime. The fields are mutable statics like the rest of the class, so I'm leaving them non-final for consistency.